The custom line pager indicator gets its gradient colours from an import with an unclear name (`j_2.a`). That makes the drawing code hard to read and maintain. The indicator should resolve its two gradient colours through a clearly named, shared colour-lookup helper. The gradient it draws should look exactly the same as before.

Right now `MyLinePagerIndicator.onDraw` builds a `LinearGradient` over `getLineRect()`. It resolves its two stops, `color_second_main` and `color_main_shadow`, through `j_2.a`, imported from a package whose purpose is unclear. It then sets that shader on the paint and draws a rounded rect with `getRoundRadius()`. Nobody reading this can tell what `j_2.a` does without digging. The same kind of unclear helper names are being replaced across other files, such as the dialogs and adapters.

I'll introduce a readable colour utility in `app.device.util` whose `getColor` wraps `ContextCompat.getColor` against the application context. The indicator then just swaps its calls over to it. I'm probably also keeping an `a` alias on it so other callers can migrate gradually. The only behavioural risk is if the old helper resolved colours differently from `ContextCompat.getColor` with the app context, for example by applying a theme. That still needs a look. A check should confirm the gradient stops resolve to the same colour values as before, and that the gradient still runs left-top to right-bottom of the line rect with CLAMP.